The g103 widgets no longer build against the current joystick core. The sprite class these widgets import as AnimatedSprite is now published as SpriteNode, and node state such as visibility, alpha, shader and shader listener is reached through Kotlin properties, not Java-style setters. MonkeyMagicNode and its sibling widgets need to compile again and keep drawing, fading and showing or hiding exactly as they do today.

MonkeyMagicNode imports com.lanvalix.joystick.core.AnimatedSprite and calls sprite.setAlpha(0.99f), program.setListener(...), sprite.setShader(program) and setVisible(...) inside setState. Against the updated core these no longer compile. Renaming every AnimatedSprite reference would mean touching the field type and the factory call. Instead I import SpriteNode under the alias AnimatedSprite, so the rest of the file stays as it is. The setter calls become property assignments: alpha, listener, shader and visible.

Behaviour has to stay the same. The alpha stays at 0.99f. ProgressUniformSetter still pushes uProgress whenever the shader is ready. State 0 hides the node, state 1 shows it, and any other state leaves visibility alone while warnTimer is still reset to 1f. The same property conversion applies to ProgressRingNode and MagicProgressRing, and the same aliasing and property conversion to DiceNode, TextBubbleNode, VoiceIcon and FireworkNode2. FireworkNode2 also needs the Atlas alias, and ProgressRingNode the createWithFrame factory name. In DiceNode, "alpha = alpha" is shadowed by the local, so it probably needs a closer look. A test should check that setState toggles visibility only for 0 and 1.